Versioned serializers in the shared serialization library are built on two different base classes, SerializableBase and AbstractSerializer, each with its own hook names. WifiScanResult and the sensor value types should use one common versioned base, without changing the bytes they write or the versions they read.

WifiScanResult's serializer extends SerializableBase with version 1. It overrides deserialize(DataReader, int), which routes version 1 to the current layout and everything else to deserializeV0. Per its comment, it also overrides supportsVersion to accept 0 and 1. The unified VersionedSerializer writes the version int before calling write. It chains its hooks: write to serialize to writeData to writeValue, read to readData to deserialize to readValue, and isVersionSupported to isSupportedVersion to supportsVersion. Existing overrides named deserialize, serialize and supportsVersion are therefore still reached, and I only need to swap the superclass and the import here. Rewriting each class to a single hook name would touch much more code for no gain.

I still need to check that SerializableBase wrote the version header the same way and with the same width. Otherwise stored WifiScanResult data would no longer read back. A test should round-trip a version 1 value, decode version 0 bytes through deserializeV0, and reject a version outside 0 and 1.